Every Robolectric test that needs the app's Room database builds "shop.db" and registers the cart migrations on its own. CartTest, UnfinishedOrderTest, AddToCartTest, ProductListVMTest, CartSharedVMTest, ProductDetailsVMTest and ContactInfoTest all do this. The setup should be defined once, so that the tests stay consistent and a new migration needs only one edit.

Right now CartTest calls Room.databaseBuilder with the Robolectric application context, AppDatabase and the name "shop.db". It then adds CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2 and builds. The same expression is copied into at least six other test classes. ContactInfoTest passes its own context field, but that field is also the Robolectric application. If someone adds a migration or changes the name and misses one copy, that test silently builds a different database from the app. TestShop is already the shared test helper, and most of these tests already create a TestShop, so a static database() on it is the natural home. It is static so ContactInfoTest can use it without a TestShop instance.

In CartTest I replace the builder with TestShop.database() and drop the now-unused Room and migration imports. The helper keeps the exact same name and migrations, so each test still gets the same database it built before. Each test still builds its own instance and closes it in its own teardown. The existing tests passing unchanged is the main check.